Tapping a bottom navigation item ("home", "app", "setting") should just switch the selected destination. Today each tap first searches the navigation graph for the node with that route and writes back the route it finds there. That search is extra work on every tap. If no node exists for the name, the lookup can fail instead of selecting the item. Taps should set the selected route straight from the item's own name.

Right now `navigationItem` takes a `NavGraph graph`. Its click handler calls `graph.findNodeByRoute(name, false, null).destination.info.route` and stores the result in the `route` ValueState. Selection is already decided by `name.equals(route.getValue())`, so the state is expected to hold exactly the item's name. The lookup only round-trips that name through the graph. If the graph has no node for the name, or the node's stored route differs from the name, the call probably throws a null dereference, or it writes a value that no item then matches as selected.

The simpler fix is to call `route.setValue(name)` directly. That keeps the written value consistent with the `equals` check that drives highlighting. It also stops the item from depending on graph contents it never otherwise uses. Since `graph` is no longer read inside `navigationItem`, I'll drop that parameter and update the three call sites in the row builder. Whether `graph` is still needed elsewhere in the enclosing method is worth a glance. I'll leave the labels, icons and tint logic alone. A test should tap each of the three items and check that `route` becomes exactly "home", "app" or "setting". It should also check that only the tapped item shows the selected icon and the primary tint.